The gift panel test in room 42 only covers the simplest send: one gift, one seat, a count of 1, a successful reply and the panel closing. It never picks a count from the count list, and it never checks what happens when the server refuses the send, for example because the gift went off sale. A refused send should keep the panel open, show the "gift unavailable" toast and show the balance the server reports. The test should cover those paths. The props-tab break-up and clock-in card scenario should also come out of this test class.

Right now the send test selects the gift, taps the host's seat, queues a success reply for "/live/gift/send_gift" with coins 80, and taps Send. It then checks the request fields: gift_id 6, a single to_mid of 5, cnt 1 and room_id 42. Last, it waits for tv_send to stop being shown. That only proves the default count and the success path. The count picker and a rejected send both reach the user, and no test covers them.

For the count I want the test to act as a user would. It taps tv_gift_count and waits for ll_choose_num_container to have a width above zero, which is a plain Robolectric check that the list is open. It then taps the first child that has a text reading exactly "10". After that it asserts that tv_gift_count reads exactly "10" and that the container shrinks back to width 0, because the list should close once a choice is made. I find the child by its text, not by index, so the test does not depend on the order of the count options.

For the failure path, I queue status 3 for the send. I also queue a reply for "/trade_biz_cn/app/v1/trade/get_trade_info" with coins 1234 and tickets 5, since the panel probably refreshes the balance from there after a rejection. The request assertions stay the same except cnt, which becomes 10. Next I wait for tv_balance to read "1.2K". That pins the formatting of the server's number, not just that some refresh happened. I also check getGlobalVisibleRect on the balance view, because a text that updates on a hidden view tells the user nothing. Then I check that the xlvs_hy_gifts_current_gift_unavailable string appears among the toasts.

One edge case: after the rejection the panel has to still be usable. So I queue a success reply with status 0 and coins 80 and tap Send again. Only then does the existing wait for tv_send to disappear apply. The ordering also matters. The replies have to be queued before each tap, and the request I assert on is the one from the first tap, the rejected one with cnt 10. That is fine, because the values sent do not change between the two taps.

I am also removing j64BreakUpAndClockInCardsFromPropsTab from this class. Once it goes, several imports are used by nothing else here: HorizontalScrollView, TextView, AccountManager, ConfigManager, MemberJson, RelationUserInfoJson, WebUrlConfigContentJson, RelationOpDialogFragment and Gson. I will drop them. That test referred to android.graphics.Rect by its full name inline. The new balance check needs Rect too, so I will import it properly. Whether shadowOf and PageGridView are still used by the remaining tests needs a look before I touch those imports, so I will leave them alone. I will also update the class doc comment so it describes the count list and the balance.

What the test should pin down in the end: the count chosen in the list goes out as cnt, the list closes once a count is picked, a status-3 reply leaves the panel open with the unavailable toast and a visible "1.2K" balance taken from the trade info, and a later successful send still closes the panel.